Loading saved data for a composite time window modifier fails when the saved start or end element names a filter class that cannot be built. It throws instead of keeping the default filter. The load should tolerate this and fall back to the default that was already set.

When loading, the code first sets default start and end filters. Then, for each START and END child element that exists, it assigns the result of buildFilter straight to _startFilter or _endFilter and calls loadData on it. If buildFilter returns null, probably because the class named in the saved data is unknown or cannot be instantiated, the field is overwritten with null and the next call throws a NullPointerException. That breaks loading of the whole modifier, and it leaves the field null for later use.

I'll hold the built filter in a local variable and only assign it and call loadData when it is non-null. This keeps the existing comment's promise that the default stays in place. I still need to check whether buildFilter can throw rather than return null, since this guard would not catch that. A test should load saved data with a bogus filter class for START and for END, and check that no exception escapes and that both filters still equal their defaults.